The profile data store's method names say the opposite of what the methods do. fetchProfile wipes stored values, refreshProfile only stamps the language-update time, and observeProfile streams just the app rating. Give them names that match their behavior so callers and readers are not misled.

Today MyProfileDataStoreImpl.fetchProfile writes zeros into the profile DataStore instead of removing keys, so that a cleared store reads like a never-written one. refreshProfile sets languageUpdatedTimeKey to dateTimeHelper.getCurrentTimeMillis(). observeProfile maps the store's data to an Int rating that defaults to 0. The interface doc comment has to explain these mismatches itself, which is the problem. The sign-out worker calls "fetch" to clear data, and that call site looks like a bug. The fix is a pure rename to clearStore, updateLanguageTimestamp and observeRating, with no behavior change. observeRating fits beside the existing saveRating. The comment inside observeRating already says "clearStore", so it ends up consistent.

The interface and its doc comment need updating. So do the call sites: SignoutWorker, MyLanguagesRepoImpl's success branch, and MyProfileUseCaseImpl's rating collector. Fakes or mocks in tests probably need the same renames. No test behavior should change. Existing tests should still show that clearing yields 0 from observeRating.